The body-fat rating for women should depend on their age band. A woman at 22.5% fat should be rated normal at 45 but low at 65. If the rating ignores age, or uses the wrong band, older women get a misleading verdict.

LimitUtil.getFatLimit takes a BluetoothModel and returns a result whose `what` field is the band. In these tests 1 means normal and 0 means low. I still need to read the female branch to see how it picks its thresholds from `age`. I suspect it either ignores age or places the boundary between bands wrongly, so 45 and 65 come out the same. The fix belongs in the band lookup, keyed on the model's own `age` and gender. It should not be special-cased for one value, because men and the other age bands go through the same path.

I will pin this down with a test. It builds one woman through the existing person(0, 45, 60) helper and sets fat to 22.5, which should rate 1. It then moves the same model's `age` to 65, which should rate 0. This shows the age alone moves the band. The existing fat-limit and basal-metabolism tests should still pass unchanged.